When the H5 page opened from the login screen's privacy dialog calls closeH5 through the JS bridge, the in-app web page stays open. The page's own close request should close the screen, so the user is not left on a blank page.

Today JsApi's closeH5 only calls closeH5 on the webViewFeature, if there is one. For a page opened through the web/common route into CommonWebActivity, that does not finish the activity, so the screen stays up. CommonWebFragment already closes the page when the page closes its window, so closeH5 should behave the same way. I will finish the activity when it is a CommonWebActivity, right after the feature's closeH5 and inside the same try. That way a failure still reaches callbackAppErro. The safe cast means other hosts of JsApi keep today's behaviour. I am not adding a generic finish for any activity, because other containers probably manage their own closing.

In CommonWebActivityTest, the existing flow opens the privacy link and calls setTitleBarBackBtnVisible. I will extend it to send a closeH5 call through the injected bridge, with a function-typed argument, and then assert that the page is finishing. I will also update the class comment to describe the close.